When a user finishes drawing a new gesture lock twice in the settings screen and comes back to that screen, the app asks them to verify the gesture again straight away. Someone who has just set the pattern should not be asked for it. The check should still appear once the user has actually left the app, for example with the home key.

Today the app starts with the lock flagged as needing a check. GestureEditActivity saves the new code, turns the gesture on and resets the try count, but it leaves HomeWatcherReceiver.isNeedCheckLock set. So the first pause/resume after editing still opens GestureVerifyActivity. The test even writes this in as expected, verifying 1, 2, 3, 6 before a second resume comes back clean. The fix is to clear HomeWatcherReceiver.isNeedCheckLock in GestureEditActivity right after a successful save. I prefer that to special-casing the resume path, because a fresh draw proves the user is present.

In the test, the settings screen must resume with llItem2 visible and no activity started. In the later scenario, the code is changed to 1598 and then a verify is expected. That now only holds if the user really leaves the app. So the test must send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idle before main resumes, so that the receiver sets the flag again.